When the bundled database is copied out of the assets folder, the input and output streams are only closed if the whole copy finishes without trouble. If reading the asset or writing the target file fails partway through, the exception leaves both streams open. That leaks file handles and can leave the database file held open while the app goes on to report or retry the failure. The copy should release both streams on every exit path, error or not. A successful copy should behave exactly as it does today, including its logging and block and byte counts.

Today the copy method opens a FileOutputStream on the database path returned by getDatabasePath(DB_NAME). It then loops over myInput.read(buffer), counting reads in blocks_copied and bytes in bytes_copied, and at the end flushes and closes the output and closes the input. Those closes are plain statements after the loop. Any IOException from read, write or flush skips them, so neither stream is released. The same pattern appears in the other asset-copy helpers in the project, and they are getting the same treatment.

I want a try-with-resources block. myInput is created before this point, so I list it as an existing resource in the try header next to the new FileOutputStream. Then both streams are closed in reverse order no matter how the block exits. That is tidier than a finally with null checks and nested try/catch around each close. It does rely on myInput being effectively final and on a language level that accepts an existing variable as a resource, which is probably Java 9 or later. I still need to check that in the build settings. I keep the explicit flush and close calls and the "Finished copying" log inside the block. Closing these streams twice is harmless, and the success path logs exactly what it did before. The "All Streams have been flushed and closed" message stays after the block, so it still prints only once the copy has succeeded.

One edge case is an exception thrown while opening the FileOutputStream itself. Because myInput is already registered as a resource, it is still closed in that case. Exceptions still propagate to the caller as before. A test should confirm that a normal copy still produces a database that opens and yields rows. The error path is harder to force, but a failing stream could show that close is still called.